When the plugin starts, it copies the bundled framework's resources into the fragment's state location, but this currently fails when no state location is available for the fragment. Startup should then skip the copy quietly and not fail. When a state location exists, the copy should behave as it does today, placing the framework where project skeleton creation expects it.

In start, the code looks up the fragment by FRAMEWORK_FRAGMENT_ID. If the fragment exists, it checks whether "resources" is already present under Platform.getStateLocation(fragment). If it is missing, every entry found under "resources" is copied there, and Platform.getStateLocation is called again for each entry. The code only guards against a null fragment. It never checks the state location itself, so a null there makes start throw, probably a NullPointerException. I cannot find an annotation or explicit check in this code that stops getStateLocation from returning null, for instance in a read-only setup. Calling it over and over inside the loop is also wasteful.

I plan to call getStateLocation once, store the result in an IPath, and make it null whenever the fragment is null. The condition then tests state for null instead of fragment. Because state is non-null only if fragment is non-null, the fragment.findEntries call stays guarded. The loop uses the stored path. A test should check that a null state location skips the copy without throwing, and that a valid state location still receives the resources.